In ShareViewManager, the two TextViews that get turned into the SMS and email buttons are held in variables named as if they were ImageViews (iv_action1, iv_action2). This misleads anyone reading or editing the share panel setup. The names should match the widget type and their layout ids, with no change in behaviour.

The constructor gets the views for R.id.tv_action1 and R.id.tv_action2 as TextView. It gives each one a top compound drawable (ic_share_msg, then ic_share_email), with bounds set first because setCompoundDrawables uses them. It then sets the sms and email strings as the text. The local names carry an "iv_" prefix, which in this codebase probably means ImageView. That clashes with both the declared type and the "tv_" ids, so I am renaming them to tv_action1 and tv_action2 to match the ids.

This is a purely local rename inside one method. I change every use: the getView assignments, setCompoundDrawables and setText. The reused drawable variable and the bounds logic stay as they are. No signatures, fields or resources change, so no callers are affected. The same cleanup is going on elsewhere, with the Share interface's misleading iconUrl parameter becoming iconResId and a redundant temporary in QQShareManager being removed. No new test is needed. Compiling, and a quick check that both buttons still show their icon and label, is enough.